The detection fragments hold order storage through the raw DAO interface, and the registration screen writes the order back with a generic save when it pauses. The fragments should go through the order repository, and the pause handler should update the existing order rather than save it as if it were new, so each order is persisted consistently.

Today CarInfoRegistrationFragment declares orderManager as a DetectOrderDao and calls save(order) in onPause, alongside saving reportData through the report DAO. DetectOrderRepository currently implements DetectOrderDao while also wrapping a DetectOrderDaoImpl internally. That makes it easy for callers to treat the two as interchangeable. I am detaching the repository from the DAO interface so it exposes its own API, and fragments depend on the repository type. CarBodyFragment, CarInfoFragment and CarInsuranceFragment change their field types the same way. The places where each field is assigned still need a look, and they probably have to construct a DetectOrderRepository.

The order reaching onPause is an existing record loaded for the tab, so update expresses the intent better than save. The repository is meant to expose update. Whether update behaves the same when the row is missing is worth checking. Other save calls on order stores in the sibling fragments need the same review. A test should pin down that pausing the registration screen persists edited order fields onto the same record without creating a duplicate.